The font management screen is out of step with its sibling manage screens for stickers and templates. It calls the list adapter through short, unclear method names instead of the adapter library's named API, and it posts selection state with an event class and page import from packages the other screens no longer use. The header that listens for manage-state events should get the same kind of event from every manage screen. This screen should read the same way as the others and keep its current behaviour: selection, select-all, clear, drag-to-reorder and list loading.

Right now FontManageFragment reaches into its FontManageAdapter with names like P(), V0(...), s1(...) and U().x/C/y. From how they are used, P() returns the current list, V0 installs the diff callback, s1 replaces the list, and U() hands back the drag module. Then x(true) turns on dragging, C(R.id.ivDrag) sets the handle, and y(true) enables long-press drag. The names make the code hard to follow. They also don't match what PasterManageFragment, PasterSingleManageFragment and TemplateManageFragment are moving to: getData(), setDiffCallback, setList, addData, getDraggableModule() and getLoadMoreModule(). I want the font screen on the same named API so the four fragments read alike.

The second problem is the events. updateConfirmState posts event.SelectionEvent with NONE, ALL or PARTIAL. The sibling fragments are switching to app.event.ManageEvent, and whatever listens for manage-state changes probably expects that one class. I'll map the three cases onto ManageEvent's constants. When nothing is selectable it posts STATE_DISABLED. When every selectable item is chosen it posts STATE_CANCEL_ALL. Anything else posts STATE_SELECT_ALL. The new names seem to describe what the header control should offer next, rather than what is selected now. So "all selected" becomes "offer cancel-all" and "partial" becomes "offer select-all". That matches the old meaning, but I need to check the subscriber handles those constants that way. The NotesCalendarPage import also moves from page to state, like the other fragments.

I could add thin wrappers or keep both event classes around for a while. I'd rather not. The library already exposes these named methods, since the other fragments call them. Two event types for one UI state would mean the header has to listen for both. A straight swap keeps the control flow the same.

The behaviour has to survive the rename. Inside updateConfirmState the checks stay in the same order. selectableCount == 0 is tested first, so an empty or all-built list is disabled and never reads as all-selected, even though 0 == 0. In the collect loop, unselected ids are still gathered in list order from getData(), using the labelled continue, and ids are matched with equals. clearSelection and select-all still skip items whose getIsBuilt() is not 0. Select-all still clears selectedItems first so repeated taps don't add the same beans twice. The range refresh still covers 0 to getData().size() with payload 107. The click handler still reads the bean by position from the fragment's own adapter, not the listener's generic one. The comment above the event branches still says PARTIAL, so I should reword it to match.

The drag listener set-up keeps its four steps: enable drag, use ivDrag as the toggle view, allow long-press drag, attach itemDragListener. If the listener in this file overrides the drag callbacks under short names, it needs the same treatment as PasterManageFragment, where they become onItemDragStart and onItemDragEnd. I need to check that. When data arrives, setList(bean.getData()) must still be followed by countSelectable(), so the header state is right after a reload.

A test should feed the fragment three lists. One with no selectable items should post ManageEvent with STATE_DISABLED. One with every selectable item selected should post STATE_CANCEL_ALL. One partly selected should post STATE_SELECT_ALL. Select-all followed by clear should leave selectedItems empty and built items untouched. The ids collected for deletion or reorder should come out in adapter order and exclude selected ones. The draggable module should end up enabled with ivDrag as its handle.